The part packing stock detail view ignores the site the user picked on the main screen. It reads the site from the wrong saved form value and falls back to the first available site. The detail should show in-transit batches 4 to 15 for the site the user actually selected.

At present showDetail opens the user's form MemoryBuffer for "FrmPartPackingStock" and reads the site with jspPage.getValue(buff, "Group_"). If that key comes back empty, the doc comment says the first site from getGroups is used. The symptom points to the main page storing the chosen site under "CWGroup_" rather than "Group_". I still need to check that against the main grid code. If so, the lookup always misses, and the detail quietly drops to the default site. Users then see batches for a site they didn't pick.

The simplest fix is to read the key that is actually written, "CWGroup_", and correct the doc comment to match. Writing "Group_" as well on the main page is the other option, but that keeps two keys in step for no gain. The empty-value fallback stays as it is. A test should save a non-first site under "CWGroup_" and assert that the detail query uses that site. A second case should leave the key empty and assert that the first getGroups site is used.